Null-parameter checks across the codebase, including this paging invalidation observer, go through an unclearly named helper, `S5.l_2.f`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null checks, with the same behaviour.

Right now `PagingInvalidationObserver` imports `S5.l_2` and calls `l_2.f(tables, "tables")` in two places: in the constructor after `super(tables)`, and at the top of the overridden `a(Set tables)` before it invokes `callback.a()`. The name says nothing, but these are plainly parameter null checks. Each passes the value and the parameter name. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. Probably `l_2.f` is already just that check, so behaviour shouldn't change. I'll still confirm that before relying on it. The parameter-name strings, the callback assignment and the `AtomicBoolean` setup stay as they are.

This is one piece of a wider rename. Many other classes call `S5.l_2.f` and one also uses `l_2.a` for equality, which maps to `Intrinsics.areEqual`. I'll convert them all together and then search for leftover `S5.l_2` references. A test should check that passing null `tables` still throws and that a non-null set still triggers the callback.